The live map train flyout no longer builds against the current shared APIs. The resources provider, the journey model, the journey loader's listener and the main config accessor have been renamed or reshaped, and the flyout still calls the old names. The flyout should work again with the current APIs and behave as before. It should show the product icon and info hint, describe and hide the name view based on the journey number, centre on a loaded journey, and apply the same departure-time rule. Until this is fixed, the map module cannot ship.

Today the flyout's init block gets the product through providerRes.getProduct and the icon through getIcon. It reads the journey number from matchingJourney.journey.number, both for the name view's content description and to decide whether the name view is visible. Both load paths implement JourneyLoadListener.onJourneyLoaded. The zoom path checks journey.bounds and frames it. In the next-stop section, the departure rule reads MainConfig.instance() as a method call. Each of these touches a shared API that has moved, so the flyout has to follow.

The cause is upstream renaming, not a logic bug in the flyout. The loader now hands results to listener::onResult and errors to onLoadingError, which means any listener still overriding onJourneyLoaded fails to compile. MainConfig.instance is now a property, as the sibling flyouts already use it. The journey number is now reached through the journey's product as product.journeyNumber. The provider exposes findProduct and createIcon in place of the get-style names. The journey offers position where this code expected bounds. I should still check the journey model to confirm that position has a type that ZoomPositionBuilder.setBoundsValue accepts.

I want to keep this a mechanical adaptation. I could restructure the load code around the loader's new coroutine-based load(owner, journey, listener), but the flyout already calls that form with this@LiveMapTrainFlyout as the owner. Only the overridden method name has to change, so I leave the structure alone. I also keep the zoom call shape: an animated move that keeps the current mapViewModel.zoomLevel value, now aimed at the journey's position instead of its bounds. The comments around it change to speak of centring on a position rather than framing bounds, so they stay truthful.

The edge cases stay as they are. A loaded journey with no position is still treated as a loading error through onLoadingError(null), so the callback never reports success without a camera move. If no loader is set, nothing loads and the progress bar stays visible. The name view is still hidden when the journey number is empty, even though its text is the direction. The info hint still needs both drawHimHint and at least one message. The departure rule keeps the STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME check with its false default, and keeps every other condition unchanged.

Some other places need a look. The autoShow callback's JourneyLoadCallback must implement onResult as well, or it fails to compile. Any other implementers of JourneyLoadListener in the module probably need the same rename. I should also search for remaining uses of journey.number and MainConfig.instance() elsewhere in the map package.

Tests should pin down a few things. The content description should use the product name and product.journeyNumber. The name view should be hidden for an empty journey number and shown otherwise. A loader result without a position should call onLoadingError and never showJourney. A result with a position should call showJourney, then zoom animated with the current zoom level, then call onSuccess. The auto-show callback should draw the route once per pending request and clear the flag. The departure visibility should still collapse when the config flag is on and arrival and departure match in time, real-time and cancellation.